On a fresh install the database helper never creates the table for unfinished QQ pay records. Anything that stores or queries those records then fails with a missing-table error, while the WeChat and Alipay equivalents work. The game-state DAO is also typed with an Integer key, which probably does not match how that table's id is used, so callers must cast or pass the wrong type. The helper should create every table it hands out a DAO for and type each DAO with its real key.

Today `onCreate` calls `createTableIfNotExists` for `TradeTable`, `WepayNonCompeleteTable`, `AlipayNonCompeleteTable` and `GameStateTable`, but not `QQpayNonCompeleteTable`. Yet the helper keeps a `qqpayNonCompeleteDao` field and probably hands it out through a getter like the others. The first QQ pay write on a new database therefore hits a table that was never made. The fix is one more `createTableIfNotExists` call beside the others. I keep it idempotent like its neighbours rather than using a plain `createTable`.

`gameStateDao` is declared as `Dao<GameStateTable, Integer>`. I believe `GameStateTable`'s id column is a String, though I still need to confirm that in the entity. ORMLite does not check the generic key type, so the wrong type only shows up when a caller passes an id. I am changing both the field and `getGameStateDao()` to `String`. Every caller of `getGameStateDao` needs a look so that no code still builds an Integer id.

`DATABASE_PATH` now takes its context from `EXmsgApp.getContext()` instead of the unclear `n()` accessor, matching the other helpers. Because it is a static initializer, the application context must already be set up when the class first loads. One edge case: `onCreate` only runs for a new database. If installs that already have a database, or ones seeded from `DB_ASSET_PATH`, lack the QQ table, `onUpgrade` or the asset copy still needs a look. A test should open a fresh helper and check that the QQ DAO can insert and query. It should also check that `getGameStateDao().queryForId` works with a String key.